The drag-to-fill-the-gap activity has two confusing names. The field that remembers which answer tile is being dragged is misspelled as "draged". The local string that holds the gap slot's text is called getString, which reads like a call to Android's getString rather than a value. Both names make the drag and drop logic harder to follow and to search. I want clear, correctly spelled names, including in the comments that mention them. The game must behave exactly as it does now: same answer placement, same correct-drop check, same drag start.

The activity picks a random slot in tv_list as the gap and reads that slot's text into a local String named getString. It then places that string into one of three answer tiles in tv_listAnswer, chosen by randomTextview, and fills the other two with distractors. When the player touches a tile, onTouch stores the touched TextView in the field dragedText, hides it, and starts a drag with an empty ClipData. When the tile is dropped, onDrag accepts it only if the target is tv_list.get(randomNumber) and that slot's text equals dragedText's text. It then sets roundDone, copies dragedText's text into the slot, and plays the success feedback.

Neither name is wrong in what it does, but both get in the way. "dragedText" is a misspelling, so anyone searching for "dragged" will not find it. Two comments in onTouch repeat the misspelled name: the one saying the field must be set before startDrag, and the one saying the clip carries nothing. "getString" is worse. Inside an Activity, getString is a familiar Context method, so a line like setText(getString) looks at first glance like a broken method reference. What the variable holds is the gap slot's text, and it is the correct answer the player has to drag back. gapText says that directly, and it matches the existing comment that the randomly chosen slot is the one to fill.

I am renaming, not restructuring. The code suggests tidier options, such as folding the three near-identical randomTextview branches into one indexed assignment, or carrying the dragged tile through the drag's local state instead of a field. Either would change control flow in a game where drop acceptance depends on exact ordering. onTouch assigns the field before startDrag precisely because onDrag reads it. Mixing a behavioural refactor into a naming cleanup would make both harder to review. The same spirit applies to the sibling cleanups going in alongside: MyShadow becomes myShadow in the replace-drag screen, the adapters' arg0/arg1 parameters get meaningful names, and DB_Queries drops an unused ContentValues.

gapText is a local declared and used within the method that builds the round, so its rename is self-contained. dragedText is a field with no access modifier, so another class in the same package could in principle reference it. Probably nothing does, but I still need to grep the project before renaming rather than rely on the compiler error alone. I also have to make sure no other local or field in this class is already called gapText or draggedText, to avoid shadowing. The TextView declaration line lists several fields together, and only that one identifier on it changes.

For edge cases, the renamed field keeps its type and lifetime. If a drop arrived without a preceding touch, the field would be null before and after, and nothing about that changes. The equality check still compares the slot's CharSequence against the dragged tile's text as a String, unchanged. The three branches still assign gapText to index 0, 1 or 2 exactly as before.

For verification, the project must compile with no remaining references to the old names. The comments in onTouch should name the field as it is now spelled. A round played by hand should behave as before. The correct tile lands in one of the three answer positions. Dropping it on the gap slot sets the s1 background, shows stars and plays sound 107. Dropping a wrong tile, or dropping on a non-gap slot, is still rejected.